On the ready page for a listening set I have already done, the review of a sentence-ordering question (type 251) does not show the order I submitted. It lists the options in the question's own order, and the letters can be wrong. When the page is rebuilt, the entries also pile up and repeat. The review should show my submitted order, with each option keeping its original letter, and it should show each entry only once.

Today the 251 branch loops over child_qidlist, which is the option ids in question order that db.getOptionId returns. For each option it fetches the content and labels it with Configs.str_option[i]. That i belongs to an outer loop, not to the option, so every row gets the same letter. The user's actual order lives in jo_1's "u_answer_submitted" as a string shaped like "[[id, id, id]]", and the code never reads it. Separately, mylist and user_sort_answerList only ever receive adds. If the data-loading code runs again on this activity, the old entries stay and new ones stack on top, so I clear both lists before filling them.

For the fix I parse u_answer_submitted by stripping the brackets and splitting on ", ". I then walk that list, fetch each option's content by its id, and take the letter from child_qidlist.indexOf(id). That way each option keeps the letter of its place in the question. I could sort child_qidlist instead, but a direct lookup is simpler. One edge case: if a submitted id is missing from child_qidlist, indexOf returns -1 and the lookup would crash. I also assume the string format and that both lists have the same size. A test on TPO 01 Lecture 2 (qid 15) should submit the order B A C and check that the review lists B, A, C with their content, and that rebuilding the page does not repeat entries.